In the failed-receipt adapter's resend success callback, the updated resend count is declared as zero and then immediately reassigned, which is noisy and misleading. The cleanup should make that code read directly, with no change in behaviour, matching similar tidying in the sibling receipt adapters.

In the onSuccess callback of the resend request, newCfa is first initialised to 0 and then overwritten on the next statement. The count comes from the item's getChongFa() plus one, with null treated as "0", so "4" becomes 5 and null becomes 1. The zero initialiser is never read, so it only suggests a fallback that doesn't exist. I'll declare newCfa at the point where it is computed. The existing comment about the null case stays just above it.

The behaviour has to stay exactly the same. The parse, the null check through StringUtil.equals, setChongFa with the string form, notifyDataSetChanged and the toast are all unchanged. A non-numeric chongFa would still throw in Integer.parseInt, as it does today. That is out of scope for a cleanup. A test, if any, should check that null goes to "1" and "4" goes to "5" after success.